When the launcher dumps the screen, its WebView branch reports what each web view was asked to load: the last URL, or the text of data loaded with or without a base URL. The code asks Robolectric for the WebView's shadow again for every lookup, up to five times for one view. It is noisy and hard to read. The wanted result is the same output with tidier, easier-to-follow code.

Today the WebView branch of the view dump calls shadowOf((WebView) v) for the last loaded URL, and again for each part of the nested ternary that picks the HTML. That ternary prefers getLastLoadDataWithBaseURL().data, then getLastLoadData().data, then null. Each call casts and fetches the same shadow again, so the expression is long and repeats itself, though the behaviour is correct. The fix is plain: fetch the shadow once into a local ShadowWebView and read the URL and both load-data records from it. For that the class needs an import of org.robolectric.shadows.ShadowWebView next to the other shadow imports.

I keep the logic exactly as it is: the same order of preference, the same null checks, and the same tag-stripping and whitespace-collapsing before printing "page:" and "page text:". The branch still runs only for a WebView whose x position lies between zero and the root view's width. I don't restructure the ternary into if/else blocks, because that would grow the code without gain. A useful check is a screen with a WebView loaded through loadDataWithBaseURL, then one loaded with loadData, then one loaded by URL. Each should print the same lines as before.